The patient calendar screen's month-title pager is declared as a custom MonthNameViewPager in its binding. The layout is being moved to the stock AndroidX ViewPager, so the binding no longer matches the view it holds. The field and constructor type need to match the standard pager so the calendar binding builds and inflates correctly.

PatientCalendarBinding imports com.dorviza.patientapp.customview.MonthNameViewPager. It uses that type for the public pagerMonthTitle field and for the matching constructor parameter, between llSymptom and tvNoInjectionScheduled. CalendarFragmentBindingImpl passes bindings[10] into that slot with a cast to the same custom class. If the inflated view at that position is now a plain androidx.viewpager.widget.ViewPager, the cast would fail. So the abstract binding and its implementation have to agree on the stock type. I'm replacing the import with androidx.viewpager.widget.ViewPager and retyping both the field and the parameter. The other views in the binding, including WrapContentViewPager for calendarPager, keep their types.

The implementation's cast has to change at the same time, or the constructor call won't compile. Callers that read pagerMonthTitle and relied on anything specific to MonthNameViewPager will only see the ViewPager API afterwards, so they probably need a look. Other binding classes are being realigned with their layouts and models in the same pass. A test should inflate the calendar fragment and check that pagerMonthTitle is non-null and is a ViewPager.